The chat notifications composable creates its remembered coroutine scope through a project-local ComposeCoroutines helper. Other screens call that helper under several different method names. The scope should come from the standard Compose runtime function instead, so every screen builds its composition scope the same supported way.

Right now, when the composer's remembered slot is still the Composer.Companion empty marker, ChatNotificationsKt calls ComposeCoroutines.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and the composer. It then stores the result with updateRememberedValue. The surrounding screens reach the same helper through createScope, createCompositionScope and rememberCoroutineScope. That inconsistency is the real problem. The runtime already provides EffectsKt.createCompositionCoroutineScope with this exact signature, so I'll point this call at it and import androidx.compose.runtime.EffectsKt. The arguments and the remember-once guard stay exactly as they are.

I'm choosing the runtime function over keeping the local wrapper so that the related view-model files can all converge on one implementation. In the same sweep, those files move to EffectsKt, and the DpUnit.of calls become DpKt.getDp. Once no callers remain, the old ComposeCoroutines import and the class itself probably go, but that still needs a check. A test should confirm that the scope is created once on first composition and reused on recomposition.